The frame peer no longer builds against the JDK's current AWT. It reaches menu bar peers through a getPeer() call on menu components that the platform no longer offers to peer code. It also lacks several methods the FramePeer interface now requires (window state, maximized bounds, private bounds, activation emulation), and it reads a dialog-frame flag from Frame that the platform class does not provide. Frames, and the menu bars attached to them, should compile and work again on this JDK. An ordinary frame should still size, lay out its menu bar, and show as it does today.

Today the frame peer calls getPeer() directly on the MenuBar, or on the MenuComponent returned by getMenuBar(), in three places. It does this to register the frame as the menu bar's owner, to add the menu bar height to the top inset, and to pass change notifications on to the menu bar model. In setVisible it also casts the target to Frame and checks m_isDialogFrame, so that a zero-sized dialog frame is shown without native bounds. None of this compiles any more. MenuComponent.getPeer() is not available to peer code, the FramePeer interface has grown, and that flag is probably not part of the platform Frame.

I will go through AWTAccessor.getMenuComponentAccessor().getPeer(...) wherever a menu peer is needed. That is the platform's supported route to a peer, and it keeps the existing null checks meaningful, because a menu bar with no peer still gives null. I don't want to cache peers or keep a private map of them. The accessor already knows what the component holds, and a second copy could drift out of step. The menu model's resizing of its parent bar has the same problem. The component model needs the same accessor for Choice, a five-argument setBounds that forwards to the four-argument one, and a GraphicsImpl cast.

This window system has no iconified or maximized state. So setState and setMaximizedBounds do nothing, getState reports Frame.NORMAL, and emulateActivation is empty. setBoundsPrivate passes straight to setBounds, and getBoundsPrivate returns the target's bounds. For the dialog-frame check, I replace the condition with a constant false, which treats every frame as an ordinary one. That is a real change in behaviour for anything that used to set the flag. A zero-sized frame that was a dialog frame will now take its ancestors' or its own bounds before being shown. I still need to look at whether anything in the project relied on that flag.

Tests should cover a frame with a menu bar. The menu bar's owner should be the frame, the top inset should grow by the bar's height only once the bar has a peer, and a notification on the frame should reach the menu bar model. They should also check that getState returns NORMAL even after setState is called with another value, that getBoundsPrivate matches the target's bounds, and that a zero-sized frame still becomes visible.